Many methods in the renderer class begin with a check of the form "if guard != guard", and inside its block they declare an int copy of guard that nothing ever reads. For an int the condition can never be true, so the block does nothing. The unused local just adds noise, and it probably draws unused-variable warnings from compilers and linters. Please clean these methods up so that no drawing, selection or data-unpacking behaviour changes, and do the same for the matching pattern in the other classes that use it.

In this renderer, each drawing and helper method opens with the same check: "if guard != guard", and inside it a local int value is set to guard. Guard is compared to itself as an int, so the condition is always false and the block never runs. Even if it did run, the local is never read. The methods that follow do real work: setting colours from WidgetRenderer.values or the select and focus colours, filling and drawing rectangles, picking a BitmapFont based on MainCanvas.touchMode, and unpacking packedText into values. None of that work depends on the dead local.

I'm taking out only the unused declaration and leaving the empty if block with its condition in place. That keeps the change as small as I can make it, and I can see it can't change behaviour. Deleting the whole guard check would also be fine in principle, but guard may be referenced elsewhere, and a wider change is harder to review across this many methods. I'll leave that as a separate question.

The same pattern appears in other classes under different names. Marker3 uses sentinel and copy, BitmapFont uses opaqueFlag and ignored, Creature uses guard with copy or unused, and Post uses guardFlag and copy. I'm making the same edit in each so the codebase stays consistent. I need to check that none of these blocks held anything besides the unused declaration. Brace placement and indentation also vary between these files, so I'll leave the surrounding layout as it is.

No runtime behaviour should change, so the useful check is that everything still compiles and behaves as before. A test should confirm that the values table is still filled correctly from packedText, and that the drawing helpers still set the same colours and draw the same rectangles for a given x, y, width and height. It should also confirm that the font selection still follows MainCanvas.touchMode.